The update dialog can tell the user a newer app version exists, but there is no way to actually fetch it: OtaUpdateManager only checks for updates. The user should be able to tap to download the new APK, see the system download notification, and have the existing completion handling take over so the update can be installed.

OtaUpdateManager already holds a downloadManager field and an injected Context, but the context is only a constructor parameter, not a property, so nothing beyond initialisation can use it. The class can check for updates, yet it offers no way to start a download. OtaViewModel needs a call it can make with the URL from AppUpdateInfo, and it should get back the download id.

I'll make the context a private val and add a method that builds a DownloadManager.Request from the URL. It will set a title and show a notification that stays after completion. It will save into the app's external files Downloads directory as update.apk. Using setDestinationInExternalFilesDir avoids needing storage permissions, unlike the public Downloads folder. DownloadReceiver probably looks for this completion, and its expected file name and location still need a check. A repeated download may clash with an existing update.apk, so DownloadManager's naming behaviour is worth checking. A test should confirm that enqueue gets the right destination and that the id is returned.